ChatRepository declares its constructor and sendAttachment with opaque alias names: vn1 for the service provider and n02 for the attachment file. Readers cannot see what they must pass without finding the alias file. The signatures should use the real types directly, with no change in behaviour.

ChatRepository takes a serviceProvider of type vn1<ApiService>. Its sendAttachment takes a file of type n02. Both are typealiases from a shared alias file, mapping to javax.inject.Provider and okhttp3.MultipartBody.Part. The names carry no meaning, so anyone reading or calling this class has to look them up. The aim is for that alias block to go away, along with the coroutine ones such as w80, y90, tq0 and fh0. Once the typealiases are deleted, every file that still uses them stops compiling. So ChatRepository has to switch to the real types in the same step as ReferralRepository, the continuation helpers and ReferralCoroutine.

I write javax.inject.Provider fully qualified, as the alias did, and import okhttp3.MultipartBody for the Part. Keeping a better-named alias would still hide the type, so I use the concrete types. The types are identical to what the aliases expanded to, so callers need no changes. The existing tests plus a clean compile after the aliases are deleted should be enough. I still need to check the remaining files for any leftover uses of n02 or vn1.